On the forgot-password screen, if requesting the verification code fails with a network error, the "get code" button stays disabled until the countdown runs out, so the user can't retry right away. The countdown also keeps running after the screen's view is gone. A network error should let the user retry immediately, and the countdown should stop when the view is torn down.

Right now `time.start()` runs before `LoginHelper.getResetPasswordVerifyCode` is called. When `onRequestError` fires, it shows a toast and calls `get_auth_code.setClickable(true)`. The countdown timer is still running, though, and the existing comment says the next tick disables the button again until the countdown ends. So setting the button clickable in the error path has no lasting effect. The fix is to cancel `time` in the error callback and reset the button label to "重获验证码" before making it clickable. Otherwise the button would keep showing the last countdown value.

There is a second problem: the timer outlives the fragment's view and keeps touching `get_auth_code` after the view is destroyed. I'll override `onDestroyView` to cancel `time` if it isn't null, then call super. The comment above `time.start()` needs updating to match. A test should cover three things. After a network error the button stays clickable and shows the retry label. A later tick doesn't disable it. Destroying the view stops the ticks.